The file-based disk cache and the image-loading listeners across the app are written against a private copy of the image-loading API. That copy uses its own package layout, its own method names and, for the listeners, names like `a_2`, `a` and `b` whose meaning is unclear. The app should build against the standard Universal Image Loader library instead, so the cache and every listener must satisfy that library's interfaces. Caching behaviour must not change: temp-file writes, cleanup on failure and stream closing all stay as they are.

Today `FileCache` implements a `DiskCache` from the `com.lantemex.library` packages. That contract exposes `getCacheDir`, `getFile`, `saveStream` and `saveBitmap`. The class takes its default name generator from `FileNameGeneratorFactory.defaultGenerator()` and closes streams with `IoUtils.closeQuietly`. The write path is careful. A stream is copied into a ".tmp" sibling and renamed to the real name only after a full copy. The input stream is closed in a finally block even if opening the temp file throws. A failed rename flips the result to false. The bitmap path follows the same temp-and-rename pattern around `bitmap.compress`.

The need is a change of dependency, not a bug. Once the app uses Universal Image Loader, `FileCache` must implement that library's `DiskCache`. There the methods are `getDirectory`, `get`, and two `save` overloads, one taking a stream and a `CopyListener`, the other a `Bitmap`. The library's `IoUtils` names its helper `closeSilently`, and the default name generator comes from `DefaultConfigurationFactory.createFileNameGenerator()`. I could keep the old interface and put an adapter between it and the library. But that leaves two parallel cache contracts to maintain, and the class already does exactly what the library expects. So I will point the imports at the library and rename the methods in place, leaving every method body as it is. The two `save` overloads take different argument lists, so overload resolution is unambiguous.

The same move applies to the listener classes: `EmptyImageLoadingListener`, `DetailBgImageListener`, `DetailBitmapLoadListener`, `UserAvatarImageListener`, `LogoLoadListener` and `DialogueImageListener`. Their `a`/`b` methods map to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I tell them apart by parameter list: the two-argument `a` is start, the one with a `Bitmap` is complete, the one with the fail reason is failed, and `b` is cancelled. Each body stays attached to its correct callback. Any subclasses of `FileCache` and any callers of the old names still need a look. So do the rest of the library's `DiskCache` methods, such as remove, clear or close, which this class or its subclasses probably have to match as well.

A test should pin down the unchanged behaviour under the new names. Saving a stream should leave a file at `get(uri)` inside `getDirectory()`, with no ".tmp" file left behind. A copy that fails partway should leave neither the temp file nor the final file, and the input stream should be closed in every case. Saving a bitmap should also produce the final file and no temp file. The two-argument constructor should name files with the library's default generator.